When a search string is entered in the comms table, the table shows no rows at all, whatever the text. Rows whose visible columns match the search pattern should appear instead, and rows should still all be listed when there is no search. Separately, showing or hiding a column through the view sometimes toggles the wrong column.

Right now the fill loop only adds an OneItem when strRegSearch is null. Any non-null search therefore yields an empty vItems. That is the real bug, not a filter that is merely too strict. I'll keep "add everything when there is no search" as the starting value of a flag. When a search is given, I walk the columns up to m_model.getColumnCount(), get each cell through getMyValueAt on the row object, and stop at the first one that matches strRegSearch. I'm going through the model's own cell accessor rather than the JTable renderer, so the text I match is what the model reports for that row. String.matches needs the whole cell to match, so users probably type patterns like ".*foo.*". A null cell value would throw, and I still need to check whether getMyValueAt can return one. A malformed pattern would also throw.

In the visibility setter, convertColumnIndexToModel gives an index among the displayed columns. allColsVisible, however, is indexed over all columns, hidden ones included. So I wrap that index with getVisibleCol to map it back before setting the flag. Tests should cover three cases. First, a null search lists every row. Second, a matching pattern keeps only the matching rows. Third, hiding a column after an earlier one is already hidden flips the correct entry in allColsVisible.